The audio focus controller is hard to follow and review. Its audio attributes type and that type's one field have unclear names, so the check for "content type is speech" reads as a bare comparison against 1. Building the focus request goes through a small builder with a branch that can never run. The player is reached through a handler whose name doesn't match what the focus listener uses. I want clear names and straight-line code here, with focus requests, ducking and player notifications behaving exactly as they do now.

Right now `AudioFocusController` holds a `FocusRequest` and an `s8` policy. When `requestFocus` runs with focus wanted, state not 2, and no cached request, it builds one through a `g9` builder. That code sits inside `if (focusRequest == null)` and then checks `focusRequest == null` again, so the else branch that copies `focusRequest.focusGain` can never run. The gain is always `focusType`. The speech flag `z3` is `audioPolicy.a == 1`, and nothing in the code says what `a` means. `setState` sets `duckVolume` to 0.2 for state 4 and 1.0 otherwise, and sends message 34 through `player.playbackHandler`.

I'll rename the request type to `AudioFocusRequestCompat` and the policy type to `PlaybackAttributes`, and give the field the name `contentType`, so the speech check explains itself. The builder goes away in favour of a local `builderGain = focusType`. That keeps the same value the reachable path produced, and I don't need to port a dead branch. The `audioPolicy.getClass()` call stays where it is, so a null policy still throws on the first request. `z3` is still computed null-safely before that call. Message 34 goes out on `player.handler`.

This has to move together with other code. `RendererContext` needs a `handler` field. The listener should send messages 33 through that same handler with `obtainMessage(...).sendToTarget()` instead of the bandwidth meter wrapper, and its comments should say `contentType` 1 means speech. `AudioFocusHelper.requestFocus` has to accept the renamed request type. I still need to check whether the old wrapper added anything beyond sending the message. Tests should pin down several things: the request is built once and reused, its gain equals `focusType`, and the speech flag is true only when `contentType` is 1. State 4 should give 0.2 and send message 34. The listener should still send 33 with arg1 of -1, 0 or 1, and a duckable loss with speech content should still land in state 3.